Account and contact validation across the app still goes through the app's own `RegularUtils` helper, while the shared `com.github.rennelio.tool` library already offers the same checks. The feedback contact check should use the shared library so that validation rules live in one place and behave the same everywhere.

In `FeedbackActivity`, `isContactValidate` accepts a contact for the zh-CN locale if `RegularUtils.isEmail`, `RegularUtils.isPhoneNumber` or `RegularUtils.isQQ` matches. For other locales it accepts only an email. `RegularUtils` is the app-local copy under `compat.util`. The file already imports `LocalUtil` from the rennelio tool library, and `RegularUtil` there covers the same checks. The login, find-password and bind-account screens are moving to it as well, so this screen should follow. In the library the phone check is named `isPhoneNumberMainland`, which makes explicit that it targets mainland numbers.

I'm swapping the import and the four calls and keeping the zh-CN/email-only branching exactly as it is. I still need to check that `RegularUtil.isQQ` and `isPhoneNumberMainland` accept the same inputs as the old helpers. A test should cover a mainland number, a QQ number and an email under zh-CN, and a phone number being rejected for other locales.